ClickHandler still declares the values it returns from d() with the unclear type i1.m_2, even though they are really Kotlin's Unit. Neighbouring classes are moving to readable standard types such as Unit, Continuation and CoroutineScope. This class should follow so the code reads consistently and is easier to maintain.

Right now ClickHandler.d() switches on mode. In case 0 it plays SoundEffect.CLICK at 0.5f and sets the l0 textState to index. In the default case it passes index to the c_2 textState through k. Both branches return i1.m_2.a, stored in a local typed as i1.m_2. The other quiz task classes now declare that same value as kotlin.Unit while still reading it from m_2.a, so i1.m_2 is probably an alias for Unit, and this file is left behind. I change only the two local declarations to kotlin.Unit and keep the i1.m_2.a reads unchanged. That matches what the other classes do. Rewriting the reads to Unit.INSTANCE would be a wider change that the surrounding code does not make.

Behaviour must stay the same. The sound call, the setValue and k calls, and the returned object all stay as they are. I use the fully qualified name so this file needs no new import. This relies on m_2.a being assignable to kotlin.Unit, which the other files already assume. A check should confirm that both branches still return that same object and still update textState. Other classes still using i1.m_2, such as LockedBossClick and j_2, probably deserve a later look.